The background upload in DataUploadManager creates an HTTP client for each upload and never releases its connections. Repeated uploads therefore pile up open sockets and threads. Each upload should free its connection resources when it finishes, whether it succeeds or fails.

In doInBackground, a new DefaultHttpClient is built partway through the try block, right after the URI with the authtoken is assembled. It is used to post the multipart form, and then it is abandoned. Nothing ever shuts down its connection manager, so each upload probably leaves pooled connections open until garbage collection, if they are ever released at all. If an exception is thrown after the post starts, the catch only prints the stack trace, so that path leaks too.

I'll move the client's creation to the top of the method, before the try, so it is in scope in a finally block. In that finally I'll call client.getConnectionManager().shutdown(). Creating it early is cheap, and it means the shutdown runs on every path: success, exception before the post, and exception during it. Shutting it down in the success path only would leave the failure cases leaking. The return value of success is unchanged. A test should check that the connection manager is shut down after a successful upload and after a forced exception.